Moving the microphone (out) volume slider in the call screen currently sends an out_volume_N command to the call side, on top of highlighting the chosen level. The microphone slider should only highlight its level and send nothing. The incoming volume slider should keep sending in_volume_N as it does today.

Right now InControlSeekListener holds a mutable command field set to "in_volume_", and OutControlSeekListener subclasses it and overwrites that field with "out_volume_". So both sliders share one onProgressChanged, which clears the highlight, marks level progress + 1, and calls sendCallAction("from_call", command + level). The out slider therefore emits out_volume_N. Only swapping the prefix is possible, not dropping the send. The base method is also final, so the subclass cannot change that behaviour.

I'll remove the field and hard-code "in_volume_" in the base method, and make that method non-final. OutControlSeekListener then overrides onProgressChanged to do just the clear and highlight. Its header comment should now say it sends nothing. The dialer test's expected command list has to drop from_call=out_volume_5. It should still check that out_control_5 turns green and that in_volume_3 is still sent.